The pop's toolbar offers only a roulette entry (when that is enabled and integrated) and a settings entry. A pedometer screen now exists, but users cannot reach it from the pop. When the pop unit's configuration includes a pedometer setup, the toolbar should show a pedometer menu item. Tapping it should open the pedometer screen over the pop's content. Pops without a pedometer setup should look exactly as they do today.

`DefaultPopToolbarHolder` clears `menus` and then fills it. It adds `PopMenuItemType.Roulette` only when the roulette is Zenvitec-enabled and integrated, and it always adds `Settings`, whose click handler opens the settings over the content. Nothing points at the pedometer, so the new screen has no way in. I gate the new entry on the unit's `PopConfig` from `BuzzAdBenefitBase.getInstance().config.getUnitConfig(unitId, PopConfig::class.java)` having a non-null `pedometerConfig`. A missing unit config and a missing pedometer config both fall through and add no item. I insert it between roulette and settings, which probably fixes its position if `menus` keeps insertion order; I should check the map type. The click mirrors the settings pattern: `PopNavigator().launchPedometer(activity as FragmentActivity, popEventSession)` adds the `PedometerFragment` to `R.id.feedContainer` with a back-stack entry.

`PopNavigator` needs that launch method. `PopMenuItemType` probably needs a `Pedometer` value, and an `R.drawable.bz_ic_menu_pedometer` resource is needed; I still need to confirm both. A test should check two things. With a pedometer config, the menu holds a Pedometer entry whose click adds the fragment to the container. Without one, only the previous items appear.